When an unlock ad finishes with the status whose ordinal is 3, the red-pack unlock screen should set the ad container background to white. The handler still assumes the screen's old binding type, so the white background never appears. The handler needs to match the screen's current layout.

Right now UnlockEventHandler logs the result, passes result.status to fragment.statusCallback, and, when the status ordinal equals 3, casts fragment.getBinding() to UnlockRedPackBinding from app.ads.errors.databinding. It then sets adContainer's background to ColorResources.OpenColorWhite. UnlockRedPackFragment probably now inflates UlLayoutUnlockRedPackPlusBinding from the ad module instead. If so, that hard cast would throw a ClassCastException right when the white background is meant to apply.

I'll change the import and the cast to UlLayoutUnlockRedPackPlusBinding. The logging, the callback and the ordinal check stay as they are. A safe cast (as?) would avoid the crash, but it would hide the mismatch and silently drop the background change, so I keep the hard cast on the correct type. I still need to check that the new layout has a view with id adContainer. I also need to check whether anything else still casts to the old binding. A test should run the status with ordinal 3 through the handler and assert that adContainer gets the white background with no exception. It should also confirm that other statuses leave the background untouched.